The newsletter screen still calls helpers that the rest of the app is dropping in favour of unified ones: the banner image loader, the theme-attribute colour lookup for the list divider, and the H5 base URL used to build newsletter links. The screen should use the shared helpers. That keeps it compiling once the old ones go, and it makes newsletter links follow the currently active H5 domain.

Right now NewsletterFragment loads banner images through ImageLoader2.loadImageWithOption. It resolves the divider colour for SpacingItemDecoration with ContextColorUtils.getThemeColor. It builds the newsletter page URL from the static DomainConfig.h5BaseUrl plus the "h5/feature/nativeTitle/newsletter/" path and the id. Elsewhere the codebase is converging on one API. Attribute colour lookups become ContextColorUtils.getAttrColor, and the H5 host is read through DomainConfig.getActiveH5Url(). The web view's failure handling switches that active URL between domains with setActiveH5Url. If this screen keeps reading a separate base URL field, newsletter links could point at a host the app has already moved away from. Reading the active URL is the reason the behaviour is worth changing, not just the names.

I'll switch the image call to ImageLoader2.load, keeping the same requestOptions with the placeholder and error drawable. I'll use getAttrColor with the same attribute, and build the URL from getActiveH5Url() with the path and id handling unchanged. I should check that the old names have no other callers before they are removed. A test should check that the newsletter URL starts with whatever the active H5 URL is at the moment of the click.